The weather widget code compares the AM/PM field against bare 0 and 1, and it builds a fully transparent background by parsing the string "#00000000". Readers have to know what these literals mean. The code should use the named platform constants so the intent is clear, with no change in behaviour.

In WeatherWidget the clock suffix checks `calendar.get(Calendar.AM_PM)` against 0 and 1. That works only because the reader knows 0 means AM and 1 means PM. The existing comment even has to explain this. When the transparency setting is 0, the background is set with `Color.parseColor("#00000000")`, which parses a string at runtime just to get a transparent value. `Calendar.AM` and `Calendar.PM` state the meaning directly. `Color.TRANSPARENT` is the same zero value without the parsing.

Behaviour should stay the same. The AM and PM constants are the 0 and 1 already being tested. The empty-suffix fallback for any other value remains. The `Color.argb` branch for nonzero alpha is untouched. I'm applying the same cleanup in DailyForecastWidget's ternary and background, and I'm replacing other bare literals such as the mode 0 passed to `getSharedPreferences` and the raw SDK levels. A test should confirm that the " AM"/" PM" suffixes and the transparent background at 0 come out exactly as before.